The refund-application test never checks that submitting without a reason is refused. Its readiness wait can also pass early, because the order list behind the form shows the same product name. The test should wait for the form itself, try an empty submit and expect the "select a refund reason" toast.

Today the test taps the refund button on the "博世机油滤清器" row, calls Shop.next without keeping the activity, and waits until the submit button exists and Shop.shown finds the product name. The list still sits behind the new activity and shows that name too, so the wait can pass before the refund form has loaded its order. A tap sent then may act on a half-built screen. I'll keep the ApplyRefundActivity that Shop.next returns and wait until Host.texts on that activity's own decor view contains the product name. A comment will say that the form takes taps from that point on.

Next, I'll tap apply_refund_submit with no reason chosen and wait for Shop.toast to equal the activity's select_refund_reason string. Reading the string from the activity keeps the assertion tied to the real resource rather than a copied literal. After that the existing steps pick "发错货" as before. Other suites are moving from Host.backend to Host.setUp, and Shop.reset is dropping its reset of Click's lastTime. So a second quick tap should not be swallowed by the click guard, though that still needs a look.